The servlet code spells out type names with their full package in places where the short name already works, like java.lang.Exception, java.lang.Throwable and java.awt.image.BufferedImage in the thumbnail controller. It also reaches static constants through this. Those long and mixed forms make the code harder to read and look inconsistent. The wanted result is plain, consistent names, with no change in behaviour.

In the thumbnail controller, four catch blocks, in two places, name java.lang.Exception and java.lang.Throwable in full. All four log at debug and rethrow an AppException carrying MSG_THUMBNAIL_ERROR. The image conversion builds a java.awt.image.BufferedImage with its full package name too. java.lang is always imported, so Exception and Throwable are enough on their own. For BufferedImage, I need to check that the class is already imported, or add the import, and that nothing else in the file uses the simple name BufferedImage for a different class.

I'm only changing how names are written, not the logic. The catch order stays the same: Exception first, then Throwable. The same cleanup runs in the sibling servlets. The newsletter controller's IOException, BaseServlet's Source, Cipher and Base64, and SearchController's AppException each need the right import in their own file. Static constants like MSG_NO_SEARCH and VIEW_LOGIN lose the this. qualifier. No test should change its result. It is enough that the project compiles and the existing thumbnail and search behaviour stays the same.